Tapping 确认使用 on a ticket code in the ticket numbers/passwords screen of a paid order does nothing. The server never learns the code has been used. The tap should confirm the code as used on the server, so the order's status shows 已使用.

In TicketPwdNumListAdapter's getView, each row reads code.getIs_confirm() but gives the confirm view no click handler, so tapping 确认使用 has no effect. The adapter has its context and the row's position and code. I want the row to pass the tap on to the hosting screen through the ToConfirmBack callback, with the position and code.getCode(). I prefer that to having the adapter make the network request itself, because the screen owns the request and can refresh the list afterwards. It does assume the context always implements ToConfirmBack. The screen side, probably TicketNumPwdListActivity's confirm, still needs a look to check that it sends the confirmation for that coupon number.

For the test, I add a case to PaidOrderScreensTest. It creates a paid order with OrderScreensTest.paidOrder and opens the codes screen. It finds the view labelled 确认使用 in the decor view and performs a click. It then waits until the server's stored orders contain "status_msg":"已使用". This pins the whole path from the tap to the server-side state, not just that a listener exists.